Kotlin callers have to write getSdkComponent() on a GalleroSDK instance to reach the shared Dagger component, which is a Java-style accessor rather than idiomatic Kotlin. It should be readable as an sdkComponent property, with the same nullability and the same process-wide value.

Today the instance exposes getSdkComponent(), which returns the process-wide sdkComponent that the constructor path assigns from DaggerSdkComponent.builder(). I want a read-only instance property, also called sdkComponent, whose getter returns GalleroSDK.sdkComponent. For Java callers the property's getter should still compile to getSdkComponent(), so they probably keep working. Kotlin call sites that use getSdkComponent() need to change to property access. I still need to check whether the companion member is @JvmStatic, because then its static getter might clash with the new instance getter.

Reusing the name has a catch. Inside the class, an unqualified sdkComponent now resolves to the instance val, so the assignment in the constructor would target a read-only property and fail to compile. I qualify it as GalleroSDK.sdkComponent rather than renaming the shared field, which would cause more churn. Other unqualified reads in the class would go through the getter but see the same value. A test should construct two instances and check that both sdkComponent properties are non-null and return the same object.